The college calculator screen is out of step with the shared UI components and with how the other dream-university screens report user actions. It still uses the toolbar's old left/right button slots and the button's old progress flag. Its events name widgets ("BackButton", "SmartCalculator", "HideKeyboard") instead of what the user did. It also treats Go on the keyboard as a calculate tap. The screen should report actions the same way the smart calculator and the result sheet do. Go should only dismiss the keyboard, so calculating stays an explicit button press.

Right now CollegeCalculatorScreen sends a mixed set of CollegeCalculatorUIEvent values. The toolbar back button sends BackButton and the coloured right button sends SmartCalculator. A tap on the empty full-size Box sends HideKeyboard. Each exam input sends ExamScoreInsert, and the calculate button sends CalculateButton. The last exam input, the only one with ImeAction.Go, also sends CalculateButton from onGo, so pressing Go starts a calculation. The toolbar is built with navigateButton and rightButton, and CalculateButton passes isProgress to SolidButton.

The sibling screens have already moved to intent-style events. SmartCalculatorScreen now takes a typed (SmartCalculatorUIEvent) -> Unit and sends NavigateBack, CloseScenario and ClickOutsideZone. It also fills the toolbar through startButton. The new result sheet reports CloseClicked, NavigateBack and ClickOutsideZone. So the college calculator should use the same vocabulary: NavigateBack for the back button, CloseClicked for the right button, ClickOutsideZone for the background tap, ExamInputChanged for typing and CalculateClicked for the button. The right button really acts as a close, so calling it CloseClicked fits better than naming the screen it used to open. What the view model does with CloseClicked still needs a check.

The Go key is the one real behaviour change. I give it its own KeyboardGoClicked event instead of reusing the calculate event. The view model can then hide the keyboard without starting a network calculation. It is also clearer in logs and analytics which control the user touched. I could keep CalculateButton on Go for convenience, but then a calculation could start while the button is disabled or already loading. The button's enabled and loading state would no longer guard every path to calculate. The remember around KeyboardActions captures onUIEvent once, as before. That is fine as long as onUIEvent stays stable, but it is worth keeping in mind.

The rest follows from the renamed shared APIs. UULAToolbar takes startButton and endButton, and SolidButton takes loading. I call tabletContentFixedWidth with the named argument width so the call reads unambiguously. KeyboardEventsHandler reads viewState().events, the one-off event flow. The result sheet says each such event hides the keyboard, which matches its use here. I read the prefilled exam values through viewState().getExamUserValues() instead of calculatorFlows.second.examWeights. The screen then stops depending on the view state's internal pair layout and reads the user's entered values directly. A missing code still falls back to 0.0.

Other work goes with this. The CollegeCalculatorUIEvent sealed type needs the new cases, and the old ones must go. The view model's when branches must handle them, with KeyboardGoClicked only hiding the keyboard. The view state needs events and getExamUserValues. Any other callers of UULAToolbar or SolidButton with the old parameter names probably need the same update. I'll leave the comments above each call describing the new event, including the Go behaviour.

Tests should cover the following. Clicking the node tagged calculate_button emits CalculateClicked. Triggering the IME Go action on the last input emits KeyboardGoClicked, not a calculate event. The toolbar back and right buttons emit NavigateBack and CloseClicked. A tap on empty space emits ClickOutsideZone. Typing into an exam input emits ExamInputChanged with the new text. On the view model side, a test should check that KeyboardGoClicked produces a keyboard-hide event and starts no calculation.